The frame classes that route Scheme calls to form methods keep copying `this.form` into a throwaway local named `target` (elsewhere `yamaha`, `yamaha2`) before making a single call through it. In HondaFrame this occurs in the one-, two- and four-argument dispatch for lookup, binding checks, environment additions and dispatchEvent. The copies add noise and make the switch cases harder to scan. Sibling frame classes have the same pattern. The goal is for every case to call the form directly, with identical behaviour: the same WrongType errors, argument positions, return values and boolean boxing.

In HondaFrame's apply1, apply2 and apply4, several switch cases begin by assigning `this.form` to a local `honda target`. They then cast the incoming argument or arguments and call one method on `target`. The cases are selector 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and selector 13 in apply4. Each cast sits in a try block that turns a ClassCastException into a WrongType naming the Scheme procedure and the argument position. Other cases in the same switches, such as 10 in apply1 and the addToComponents case in apply4, already call `this.form` directly. The copy adds nothing. It is a one-use alias, and it makes the cases that cast look different from the ones that do not.

The simplest fix is to drop the local and call `this.form` at the point of use. I could also keep the local and give it a better name. That keeps the noise, though, and leaves these cases inconsistent with the rest of the switch. I could also inline the cast into the call, as yamahaFrame already does. That would widen the try block to cover the method call, so a ClassCastException thrown inside the form method would be reported as a WrongType on the argument. I don't want that change in meaning. So I keep each try block around the cast only and change just the receiver.

There is one ordering detail to check. The local was read before the cast, and now `this.form` is read after it. Nothing between the two points writes to `form`, so the receiver is the same object either way. The boxing of `isBoundInFormEnvironment` and `dispatchEvent` results into Boolean.TRUE or Boolean.FALSE stays as it is. So do the WrongType positions 1 through 4 for dispatchEvent and the `Values.empty` returns for the add-to cases. Experto5Frame, medio2Frame and yamahaFrame have the same pattern, and I'll clean them the same way, each keeping its own try placement. I still need to check the remaining frame classes for leftover copies.

A test should cover each touched selector. Calling with a Symbol should reach the form method and return the same value as before: the boxed boolean, the lookup result with the default or the supplied fallback, or `Values.empty`. Passing a non-Symbol, or a wrong type in any of the four dispatchEvent slots, should still raise WrongType with the same procedure name and argument index.